In the seller's product manager, a search whose query begins with a Latin letter, such as "A货", must filter the list like any other query. Mixed-script titles like "A货翡翠平安扣" are common for jade listings, so sellers need those searches to work reliably.

The existing tests in SellerProductManagerTest cover searches with all-Chinese terms, for example that "和田玉青白玉手镯" appears after a search. Nothing yet covers a query whose first character is an ASCII letter. That is the case I worry about, because search code often treats a leading Latin letter as a different kind of input, such as a code, a pinyin prefix or a case-folded token. Whether the current search path does anything like that still needs a look. Either way, I want a test that pins the behaviour so it cannot quietly regress.

I'd rather not add a new fixture. I can rename product 502 to "A货翡翠平安扣" through TestMyxxApplication.server().store() and then sign in as the seller 13900000002. Next I open SellerProductManagerActivity, type "A货" into input_content and tap search_button. The test should check both sides. The renamed product must appear, and an unrelated listing like "冰种翡翠手镯" must drop out, so a search that just returns everything does not pass. Case folding, for example "a货", is a separate question that I'll leave for now.